Null checks across the codebase go through a homegrown NullChecks helper, and it lives under two different packages, checks and intrinsics. The codebase should rely on the standard Kotlin runtime null-check and string-concatenation routines instead, so every file behaves the same and one duplicated helper no longer needs upkeep.

In AppUtils2, addSuppressed validates its receiver and exception with NullChecks.checkParameter, and then adds the exception as suppressed only when it is not the receiver itself. The cancel path builds its error message with NullChecks.concat when the scope has no job. Other classes import NullChecks from either checks or intrinsics, so the same helper is split across two packages. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus with the same argument shapes. I'm switching to those instead of merging the two NullChecks copies, because that would leave a parallel implementation to maintain for no gain.

The swap is one call for one call, and the parameter-name strings such as "$this$addSuppressed" stay as they are. I still need to confirm that the exception types and message formats match what NullChecks threw, and that stringPlus renders a null scope as "null" the way concat probably did. Every call site across the project has to move together before NullChecks is deleted. A test should check that a null argument to addSuppressed still throws, and should also cover the message text for a scope with no job.